When picking a warehouse transfer, the pick dialog accepts a quantity of 0. Submitting it sends a request that fails and shows "pick failed" for the product, leaving the transfer Requested. The pick dialog should refuse a zero quantity up front, so that a wasted round trip and a confusing error cannot happen, while a positive quantity with a bin still submits normally.

Today the picking test for transfer requests deliberately taps a product row, enters bin A-01 and a quantity of 0, and presses the positive button. It then waits for the pick_failed message with MUG-01 and checks that the second warehouseTransfers entry still has TransferStatus "Requested". After that it idles the looper for two seconds because the rows ignore a tap right after one, and only then opens a second dialog to pick 3 units. So the current behaviour accepts 0 and lets the server reject it. I want the dialog to keep its positive button disabled while the quantity is 0 and enable it once a real quantity is entered, so a zero pick can never be sent.

The test then needs only one dialog. Set the bin and a quantity of 0 and assert the button is disabled. Set the quantity to 3, assert the button is enabled, press it, and expect the successfully_picked message for 3 units of MUG-01. This also removes the two-second idle. A related kit test probably gets a matching enabled check before its positive click. That dialog's button likely becomes gated on a lot being chosen for each component as well. Its setup clears leftover nineoldandroids animations so dialogs finish appearing.